When a hand of tiles on the score info screen is too long for one row and wraps, the wrapped rows should start at the same x position as the first row, as the code comment says. Today they can start somewhere else, so the rows do not line up.

The drawing code picks a starting x for the first row. If the total width needed, total_len_need, is smaller than sf.getWidth(), it centres the row at 11 plus half the leftover space. Otherwise x keeps whatever value it had before. When x passes sf.getWidth() - 10, the code recomputes the start position inline. It repeats the centring formula, but when the row does not fit it falls back to a hardcoded 60. That 60 probably does not match the first row's starting x in the overflow case, so wrapped rows are offset. The inline formula is also a second copy of the centring logic that can drift from the first.

I could just fix the fallback constant, but that keeps the duplication. Instead I will save x in a final local right after the centring decision and assign it on wrap. That way the wrap follows the first row exactly.

Wraps at a gap, which the comment says go back to 60, stay as they are.

A test should use a width where total_len_need is at least sf.getWidth(). It should check that a wrapped row's x equals the first row's x. It should also check that the centred case does not change.